Request codes for activity results are hard-coded numbers such as 193, 227, 230 and 231, repeated across several message and contact screens. In CreateNewMessageActivity, the "send to" group picker is started with 193 and its result is matched against 193. The matching pair is tied together only by a comment. These codes should be named shared values so that the caller and the handler cannot drift apart, and so that reusing a code is visible.

In CreateNewMessageActivity, the "send to" click listener starts SelectGroupActivity with the literal 193. A comment there says it must match the check in onActivityResult. onActivityResult tests requestCode == 193 and then reads "id" and "name" from the extras. Nothing but that comment keeps the two literals in sync. The other screens use the same literal style. SelectChatUserActivity and SelectDGOUserActivity use 193, 227, 230 and 231, and AddressBookWithIMFragment uses 193. So 193 is a shared "generic" code, used by more than one screen.

I'll reference the shared constant ActivityConstants.REQUEST_CODE at both sites in this activity. This points at the one definition the other screens use, which is better than a private static final in each class. The constant probably needs to keep the value 193, because the other screens' handlers and any files I'm not touching may still compare against the literal. I should confirm that before relying on it.

The comments that mention 193 need updating too. One explains that every request code other than AtEditText.STATUS_AT_REQUEST_CODE, including this one, is also passed to mEditModeLayout.onActivityResult. That routing doesn't change. The group result is still handled and then forwarded, so the attachment view must keep ignoring this code. A test should open the group picker, return RESULT_OK with an id and name, and check that mTODoGroupId and mTODOGroupName are set. It should also check that the @-user path still routes to mEditModeLayout.